Setting up a call's video stream from Java today requires RTP-level values: payload type, local and remote SSRC, and a CPU flag. There is no way to pick which camera to use, pass a capture device or remote render target, or give a capture rotation. Callers need to set up video by device, renderer and rotation, plus the existing size, bandwidth and frame rate settings.

Right now VideoStream.SetupVideoStream takes payload_type, local_ssrc, remote_ssrc, video_width, video_height, bandwidth_in_kbps, frame_rate and cpu_flag. VideoStreamImpl passes them straight to a private native SetupVideoStream along with nativePtr. Callers don't really choose those RTP values, but they do need to choose the camera, capture device, render target and rotation, and none of those can be passed in. I'm replacing the interface method's parameters rather than adding an overload. The old signature describes the wrong concept, and keeping both would leave two native entry points to maintain. The new order is camera_index, video_device (a long, probably a native handle), remote_render (also a long), capture_rotate, then width, height, bandwidth and frame rate.

The interface, the impl and the private native declaration have to change together. The JNI side probably has to match the new native signature, and that needs a look, because the old and new native signatures have the same parameter types, so a mismatch would not show up as a link error. Every caller of VideoStream.SetupVideoStream also needs updating. The existing comment says bandwidth is given in kbps, and that still holds. A test should check that each argument reaches the native layer in the right position, especially width and height now that they come after capture_rotate.